Sharing from the detail screen crashes when the detail data has not loaded yet. The share thumbnail bitmap loaded through Glide can also end up recycled or reused before it is used. Sharing should do nothing harmful until data is available, and the thumbnail should stay valid.

In the share branch of the click handling, the code reads detailBean.tType straight away to choose the share text, so a tap before the detail has loaded throws a NullPointerException. The simplest fix is to break out of the branch when detailBean is null. It sits inside a switch case, so break leaves the case and skips sharing entirely, which is right because there is nothing to share. I still need to check whether anything later in that case, or a UI state, expects to run anyway.

The second problem is in the SimpleTarget callback. onResourceReady stores the Glide-supplied bitmap in smallBitmap. Glide owns that bitmap and may recycle it or return it to its pool, so keeping a reference is unsafe. Copying it to an immutable ARGB_8888 bitmap gives us a bitmap we own. This costs a little memory, which is acceptable for a small thumbnail. A test should cover tapping share with a null detailBean and confirm the share thumbnail is not recycled after Glide clears its target.